Web page cards need one model type that both the web page binding and the page-loading web view client work with. Today the client's page-finished and error callbacks expect a different owner type, so a card model that owns its own client cannot have its load state updated.

In kind 0, DispatchingWebViewClient casts its owner to WebContentHost in both onPageFinished and onReceivedError. It calls the super method and then works with host.loadState; on error it calls loadState.f(true). The new WebContentModel builds its client as a kind 0 DispatchingWebViewClient and passes itself as owner. WebPageBinding is also moving from webview.WebViewModel to this model. With the current cast, the first page-finished or error callback would fail with a ClassCastException. The card's loadState would then never flip.

I could make the new model a subtype of WebContentHost instead. But it is cleaner to have kind 0 cast to the type that the binding and the client's creator actually use. I leave the other kinds alone. I still need to check whether anything else constructs a kind 0 client with a WebContentHost owner, because that caller would break. A test should create a WebContentModel, call each callback on its webViewClient, and check that no cast fails. For the error path, it should also check that loadState becomes true.